In BaseRecyclerAdapter, every method that changes the backing item list converts a data index into an adapter position on its own, by adding one when a header is present. addItem, addItems, the single-item update and removeItemAt all repeat this. Because the offset is spread across four call sites, a new mutation method could easily forget it and notify the wrong row below a header. There should be a single rule for this mapping so all the notifications stay consistent. Behaviour must not change.

Today the adapter keeps its data in items and may show a header row at adapter position 0, which hasHeader() reports. Each mutation then notifies RecyclerView by adding the expression hasHeader() ? 1 : 0 to a data index. addItem uses items.size() - 1, addItems uses the old size with a range of itemList.size(), the setter uses position after its bounds check, and removeItemAt uses position inside the 0..size-1 guard. The arithmetic is correct in all four places. The only problem is the repetition: the header offset is a rule about the adapter, but it is written out four times.

I'll add one private helper that maps a data index to an adapter position, returning dataPos + 1 under a header and dataPos otherwise, and route all four notifications through it. I'm keeping it as a plain index mapping and not wrapping the notify calls themselves. That keeps each call site readable, and it also works for the range start in addItems, where only the first index needs shifting and the count stays the same. The helper does no bounds checking; the callers already guard their indexes, and the addItems comment about positions 20 to 29 (21 to 30 below a header) still describes the behaviour.

Nothing else needs to change. Other places that convert in the opposite direction, for example when binding a holder, probably subtract the offset and are worth a look for consistency, but they are not part of this. A test should check, both with and without a header, that add, addAll, update and remove notify the same positions and ranges as they do now.